The standard print-table cell height of 60 is hard-coded as a bare literal in many places: row height minimums, cell preferred heights, and the height each cell forces when drawing. Changing or understanding it means hunting down every copy. It should be defined once, and every table row and cell should use that single value.

Right now PrintRow.getHeight starts maxHeight at a literal 60, and only multi-line cells can raise it. The same number is repeated across many cell types. ComboCell, PlainTextCell, IntegerCell, CheckboxCell, ButtonCell and the others return 60 from getPreferredHeight and overwrite bounds.height with 60 in draw. EmptyTableModel's row takes Math.max(60, …). WrappedTextCell falls back to 60 for empty text. VoucherTreeCell builds a 60-high rectangle. These values have to agree: a row minimum that differs from a cell's forced draw height would clip text or leave gaps. Nothing ties them together except convention.

PrintStyles already owns shared print geometry such as insetCellBounds, so I'll put one STANDARD_CELL_HEIGHT constant there instead of a per-class field. Every literal gets replaced, and imports go in where missing, such as PrintRow, EmptyTableModel and VoucherTreeCell. Behaviour should stay identical. A test should check that single-line row heights and preferred heights still equal 60. Comments that still say "60" should probably be reworded.